The hero chooser screen refers to several libGDX types and layout calls by short, unclear names, such as c_2 for the landing sound, f_2 for the click event, an L field on Color, and single-letter Cell methods like p(), c(), q() and r(). These do not match the libGDX API the project builds against. The screen should compile against the standard libGDX names and read clearly. Its behaviour must not change: the same sound preload, background opacity, click handling and bottom-bar layout. The sibling chooser, arena and crypt screens need the same cleanup.

Today the screen preloads the hero landing sound with `requireAsset(..., c_2.class)` and handles the fight button through `onClicked(f_2 event)`. It also sets background transparency through `getColor().L`. The layout code is a chain of one-letter Cell calls such as `p().c(UIHelper.ph(15)).c()` and `j().b().q(...).s(...).p(...)`. None of these names are how libGDX spells its Sound, InputEvent, Color alpha or Cell layout methods. So the file depends on an API surface the project does not actually have, and anyone reading it has to guess what each letter does.

The fix is to rename, not to redesign. Each opaque symbol maps to one libGDX member, and I keep arguments and call order exactly as they are. The sound class becomes `Sound` from the audio package. The event becomes `InputEvent`. The colour field becomes `a`, so the temple background stays fully opaque and the default chests background stays at 0.5 alpha with desaturation. I could instead wrap the layout in a helper or rebuild it with new constants. That would mix a behavioural change into a naming fix and make it harder to confirm that nothing moved.

The Cell letters need care, because one letter means different things depending on whether it takes an argument. From how the sibling screens use them, `c(x)` is height and bare `c()` is fillX. `p(x)` is padTop and bare `p()` is uniformX. `b(x)` is width and bare `b()` is fill. `j()` is expand, `k()` is expandX and `g()` is left. `q` is padLeft, `r` is padBottom and `s` is padRight. With that mapping, the back button gets padLeft of 1% of screen width, height of 11% of screen height, width of 75dp, left alignment, padTop 5dp and padBottom of -15dp. The hero list expands and fills with 10dp side padding and a -10dp top pad. The main table expands and fills horizontally with 8dp sides and a 16dp bottom. On the action table, `p().b(UIHelper.dp(100))` becomes `uniformX().width(UIHelper.dp(100))`. That matches how the multi-hero chooser sizes its button stack, and the uniformX keeps it sharing width with the power view. The other file also uses `b(2)` as a colspan, so I resolve each call by its context rather than by a blind search-and-replace. Negative pads are a deliberate overlap, and I keep them exactly as they are.

The same cleanup has to reach every place these names are used. The multi-hero chooser also uses `q` for Vector3 safe-area insets. The arena league screen uses `o`, a `ui.c_2` container, and `Scaling.a` for fit. The crypt screen uses the tween package and the scene2d utils ChangeListener. Other screens probably share these names too and need a look. `ButtonClickListener.onClicked` must take `InputEvent` wherever it is declared, or the overrides will not compile.

I also need to check each remaining chained call on this screen against the mapping. Some short names may survive that I have not yet resolved, and I would rather read each chain than assume the rename is complete.

For testing, compiling cleanly against libGDX is the first gate. Beyond that, a layout test that packs the content table at a fixed viewport should pin down the result. The back button cell should report 75dp width and 11% height with the expected pads. The hero list should fill the remaining space. The action table cell should be 100dp wide and share uniform width with the power view. A small check that the backgrounds end with alpha 1 and 0.5 in their modes, and that clicking the action button calls `fightButtonPressed(false)`, covers the non-layout paths.